The composable block lambda for the product and transaction screens returns yb.z_2.a as its unit value. Across the codebase the same role is filled by several different spellings. We want every lambda in the sales and checkout code to return the standard Kotlin unit value, kotlin.Unit.INSTANCE, so they all agree. Callers of these lambdas should get back the value that Kotlin-side code expects, and readers should not have to work out what an unclear helper constant means. Rendering behaviour must not change. Each block still emits content or skips exactly as before.

BlockLambda implements g_2 and dispatches on classId across cases 0 to 28, plus a default branch for any other id. Every branch casts composerArg to f0_2. Content is emitted only when composer.T returns true, and W is called otherwise. Every branch then ends by returning z_2.a from the yb package. The method's doc comment says the method returns z_2.a whether or not anything was emitted. So the return value carries no information and is purely the unit result the g_2 contract demands.

The problem is consistency, not logic. Many sibling lambdas return the same yb.z_2.a, among them ActionInvoker, StateSetter, FormSubmitAction and the checkout composables such as ReceiptTotalsContent and ContentSection. I want all of them to return kotlin.Unit.INSTANCE. Kotlin code that invokes these lambdas and compares against, or relies on, the real Unit singleton should get the real thing. An unclear constant like z_2.a also hides intent, because a reader has to look it up to learn that it is just "unit". I can't confirm from here whether z_2.a is the same object as Unit.INSTANCE, so keeping both in circulation is the real risk. Moving everything to one value removes the doubt.

One option would be to make z_2.a delegate to Unit.INSTANCE and leave the call sites alone. That keeps the unclear name everywhere and still leaves readers guessing, so I'll replace the return expression directly. In this file I'll add an import of kotlin.Unit and write Unit.INSTANCE. The yb.z_2 import then has no remaining use and should go. Some sibling files use the fully qualified kotlin.Unit.INSTANCE without an import, and others import it. Both are fine, and I'll follow whatever each file already does with its imports.

The edit is mechanical, but I need to cover every exit. That means all 29 numbered cases plus the default branch, since an id outside 0 to 28 still has to return a unit value. Missing one would leave a stray z_2 reference, and with the import gone that would fail to compile. That failure is actually useful as a check. The T/W branching, the composer casts and the change flags stay exactly as they are. The doc comment also names the return value, so it has to say Unit.INSTANCE, or it will describe something the method no longer does.

Beyond this file, every other lambda returning yb.z_2.a needs the same treatment in the same sweep so the codebase doesn't end up half converted. After that, z_2 itself probably still needs a look to see whether anything references it. If nothing does, it can be removed later, but that is a separate decision from this change.

For tests, I'd invoke BlockLambda for a sample of classIds, one in range and one outside it to hit the default branch. I'd assert the result is the same instance as Unit.INSTANCE, checking both when the composer's T returns true and when it returns false. A second assertion should pin down that W is called exactly when T is false, so the rendering behaviour is proven unchanged. A broader check that no class still references yb.z_2 after the sweep would guard against regressions.